When a tab in the right half of the split tab pane is moved back to the left, the currently selected right tab is removed instead of the one being moved. Also, looking up a key that lives in the right pane returns the same index as a left-pane tab. Moves should take the correct tab, and each tab should get a distinct combined index.

In the move-to-left path I already have `index`, and I read the title, tooltip and component from it. But then I remove the tab via `rightTabs.selectedKey()`. Whenever the moved tab isn't the selected one, the wrong tab disappears. The moved one stays put, and a copy also shows up on the left. The fix is to remove by `rightTabs.keyAt(index)`, so the read and the removal work on the same tab.

The key-to-index lookup falls back to `rightTabs.indexOfKey(key)` and returns that raw index. That collides with left-pane positions. I'll offset a found right index by `leftTabs.getTabCount()`, so indices run left then right. A negative "not found" result still passes through unchanged. Callers that turn this index back into a tab probably need a look, since they should use the same offset. Tests should cover moving a non-selected right tab, and a key lookup in the right pane giving left count plus position.